The test comments across the media SDK's test suites, including TalkTest, LocalTalkRecorderTest, DownloadTest, LoginRestTest and HelpersTest, start with labels such as "Job 10:", "Job 11:" or "Job 13," in front of the actual description. Those numbers point to some earlier work breakdown that a reader of the tests has no way to look up. They add noise and make people wonder what a "job" is. The comments should simply say what each test checks, with the same wording as now minus the job tag and with the first word capitalised.

Right now nearly every test in TalkTest has a comment line above it that opens with "Job N:", then a short plain description. In this file that covers the RTSP talk fallback, DH HTTP talk via the IoT service, the 17-argument startTalk, server errors, null credentials, the encrypt mode 4 retry, ready URL talk, NetSDK talk, open platform talk, handle key talk, and the media controls. The job numbers seem to group the tests by some earlier piece of work. Nothing in the test code refers to them, and they don't match anything a maintainer can find. The descriptions after the colon are good on their own.

What is needed is a pure comment edit. For each comment I drop the "Job N: " prefix and capitalise the first word of what remains. So "a null login is refused at once" turns into "A null login is refused at once", and "the 17-argument startTalk…" turns into "The 17-argument startTalk…". When the text already starts with a proper name or acronym, such as "RTSP talk…", "DH HTTP talk…" or "NetSDK talk;", it stays as it is. Continuation lines of multi-line comments don't change, because only the first line carries the tag. The one comment that reads "Job 13, the time-lapse queue:" in the download tests becomes "The time-lapse queue:", since its tag is followed by a comma instead of a colon.

I thought about rewriting the comments more fully or moving the grouping into nested test classes. Either would turn a cleanup into a restructuring that changes test names and reports. Deleting the comments is also a bad option, because the descriptions explain intent that the long test method names only partly cover. A minimal strip-and-capitalise keeps every useful word and removes the unexplained numbering.

The same prefix shows up in the sibling test files, so they all need the same treatment. LocalTalkRecorderTest uses Jobs 13, 14, 15 and 18. DownloadTest uses 13, 14 and 15. LoginRestTest uses 16, 17 and 18, and there the comments are section headers such as "Login events." rather than per-test notes. HelpersTest uses 13, 14 and 15. I should search the whole test tree for "Job " to catch any file I haven't opened yet. I also need to make sure I don't touch legitimate uses of the word in code or strings. A careful search for the exact comment form, "// Job", avoids that.

A few things need care. Some numbers appear in several files with unrelated meanings, such as Job 13 in both the talk recorder and download tests, which is one more reason to drop them rather than try to reconcile them. The multi-line comments must stay wrapped where they are now, so the continuation lines still read naturally after the first line gets shorter. The LoginRestTest section headers stand alone above groups of tests, and they should keep their blank-line layout.

No behaviour changes, so no new test is needed. The check is that the suites still compile and produce the same results as before, and that a search for "Job " in the test comments comes back empty afterward.